When balances or categories are deleted in quick succession, the icon widget does not always get cleaned up for each one. A new delete event can cut short the handling of the previous one. Every delete should be fully processed so no widget is left showing a removed balance or category.

In IconWidgetUpdater, the subscriptions to BalancesEventChannel and CategoriesChannel use collectLatest. The comment above them admits the catch: deletes are not debounced, but collectLatest cancels an unfinished handler as soon as the next event arrives. So if handleBalanceDelete or handleCategoryDelete suspends, say on widget storage or an update call, a following event on the same channel can kill it partway through. That event does not even have to be a Delete. The deleted item's widget then stays stale or half-updated.

The fix is to switch both collectors to plain collect. Each handler then runs to completion before the next event is taken. Deletes are rare, so serializing them costs little. I'll also reword the comment to match. The debounced collector earlier in the file probably wants latest-wins behavior, and I'll leave it alone. A test should send two Delete events back to back while the first handler is suspended, and check that both handlers complete.